The private helper in Player that turns a URL into a source object is named load2, which says nothing about its purpose, and it keeps a needless temporary when building a file source. It should have a descriptive name and a simpler return, with behaviour unchanged.

Today the open path gets the GL_Looper, checks that it is running, and then calls load2(url) to get a LiveSdk.COM. That method maps the URL scheme to a source. It returns null for a null URL. Live schemes are tried first. An image prefix goes to Source_Image.create with the first 8 characters dropped. Anything else falls through to a new Source_File2, with a catch that logs and returns null. The name load2 hides what the method does, and the "2" suggests an earlier variant without any meaning. I'm renaming it create_source, which matches its doc comment, and updating its single caller. The method is private, so nothing outside this class can depend on the old name.

In the file branch I'll return the new Source_File2 directly instead of assigning it to a local first. The constructor still runs inside the same try, so any Throwable is still logged and turned into null. No behaviour changes. A test should confirm that null, live, image and plain-file URLs give the same results as before, including null when construction fails.